The services adapter no longer compiles against the rest of the app. The shared listener interfaces, the service and server managers, and the ping helper have been moved and had some of their members renamed across the project. This adapter still imports them from their old packages and calls them by their old names. That includes the callback it implements for the server list and the ping timeout constant. The adapter should build and behave exactly as before, using the current names, so that the project builds again and the service list and server latencies keep working.

Right now the adapter imports MaxConnectionListener from callbacks, and ServiceManager and ServerManager from helpers. In its constructor it reads the service list with ServiceManager.getInstance().getServices(). It receives the fetched server JSON through onServersReceived, which deletes the files directory and then parses the response. While parsing, it pings each server through PingHelper.forHost(...). The ping uses AppConstants.PING_TIMEOUT as the timeout, and PING_TIMEOUT + 1000 is the fallback latency when the ping throws. Every one of these names has moved or been renamed elsewhere in the project, so the file no longer resolves.

The fix is to follow the same mapping the other screens use. The interfaces now come from app.ui and the managers from managers. The service list is read with getServicesList(). The server-list callback becomes onServerListReceived, to match what SignupActivity now implements. The ping starts from PingHelper.forAddress(...). The timeout is AppConstants.pingTimeout. I'll keep getLatency() on the ping result, since LoginActivity now uses that too. The fallback latency gets an explicit float cast, as in LoginActivity, because pingTimeout + 1000 is probably an int and setLatency likely takes a float. I could add compatibility aliases in the moved classes instead, but every caller is being migrated, so renaming here keeps the project consistent and avoids dead shims.

Behaviour has to stay the same. The files directory is still cleared before parsing, so an earlier service is gone even if parsing then fails. The fallback latency is still one second more than the timeout. The doc comment on fetchServers names the callback method, so it needs updating too. I should still check that the callback interface the adapter implements declares onServerListReceived with the same String parameter. Otherwise the @Override will fail.

The main proof is that the project compiles. A useful test would feed a small server JSON into onServerListReceived with one reachable host and one unreachable host. It should check that the unreachable one gets a latency of pingTimeout + 1000. It should also confirm the adapter's item count matches what getServicesList() returns.